The NFC identity-reading screen, like many others in the app, still calls the backend over plain HTTP. All API traffic, including the NFC EID submission and the server-time request, should use HTTPS consistently across every screen and presenter.

In ReadWithNFCActivity, two calls to OkHttpClientManager.postAsyn use hardcoded full URLs with an http scheme. One posts to the Eid EID0201002 endpoint with the token and ccserm values in the map. The other posts to Userinfo/gettime. There is no shared base URL, so every call site in the app carries its own literal. That is why the scheme has to be switched at each call rather than in one place.

Pulling the host into a constant would be cleaner, but that refactor is wider than what is needed. I will keep the scope to a scheme change and apply it to every caller, across two different hosts. These include the login, password, phone, address and user-info presenters and screens. The paths, parameters and callbacks stay the same.

The server has to present a certificate that OkHttp accepts for a bare IP host. That, and whether OkHttpClientManager overrides any TLS settings, still needs a look.

A test should check that each request goes out with the https scheme and the unchanged path. I will also grep for any leftover http literals.